In KeshiBannerHelper.clickAd the banner's jump payload is held in a local with a meaningless name, `obj`. The sibling banner helper names the same thing after the field it reads. We want the two to read alike, so the click path is easier to follow and compare. Behaviour must not change.

Right now clickAd copies bannerInfo.jumpActionData into a local called `obj`. It checks whether that is a Map, and if so round-trips it through Gson into a JsonObject. It then reads "action" inside a try. The name `obj` says nothing about what the value is. The WenzhenBannerHelper version of this method already uses `jumpActionData` for the payload and is being moved to `jsonObject` for the parsed object. This class already uses `jsonObject` for the parsed object, so the payload local is the only name that still differs. I'll rename `obj` to `jumpActionData`, matching the field it is read from, and update the instanceof check and the toJson call that use it.

I considered reading bannerInfo.jumpActionData directly at each use and dropping the local. Keeping a local under a clear name stays closer to the sibling and keeps the diff small. This is a pure rename inside one method, so the Map check, the parsing and the error handling behave the same. No test should need to change. An existing click test covering a Map payload and a non-Map payload would confirm nothing moved.